When an activity type is picked in the add-attendance sheet, the selection listener still reads the old view model lists and the old filter text field. It should use the shift options, the workplace field and the workplaces list, like the other handlers in the sheet. Until then, a starting action does not re-resolve the workplace filter correctly.

Right now ActivityTypeSelectedListener takes the option at the selected position from viewModel.attendanceActions. If that option is a starting action, it reads binding.filterText and finds the id of the matching entry in viewModel.filterOptions, then calls fragment.updateFilter. The other handlers now use shiftOptions for actions, workplaces for workplace entries, and the workplaceValue field for the displayed workplace. For example, AttendanceEventInitDataHandler reads shiftOptions and calls updateFilter(wp). So this listener is out of step with them. I am renaming the three references and leaving the rest of the logic as it is.

The behaviour otherwise stays the same. A null list gives a null option and goes to the hide branch. A description that matches nothing passes null to updateFilter. The lookup still compares on description, which matches how the save handler now compares workplaces. The position still indexes straight into shiftOptions, so a shorter list would throw, as before.

A test should pin down three things. Selecting a starting action with the workplace text set calls updateFilter with the matching workplace id. A non-starting option hides activityTypeOptionsLayout. An unmatched description passes null.